The account screen and the sign-in screen offer only email-and-password sign-in, creating an account, or going on without one. There is no way to sign in with a Google account. Users should be able to pick Google directly on both screens, so they need not make yet another password. If the Google flow does not finish, for example because it is cancelled, each screen should tell the user that sign-in failed and leave them signed out.

Today the view binding for the account layout, ActivityAccountBinding, holds continueWithoutAccountTextView, createAccountButton, signInButton and termsTextView. It finds each by id in bind() and throws with the resource name when a required view is missing. Both layouts are getting a Google button with the same id, continueWithGoogleButton. This binding therefore needs a matching Button field, a constructor parameter, and a lookup in bind() that breaks to the missing-id path like the other views. I put it between continueWithoutAccountTextView and createAccountButton. The sign-in binding needs the same treatment. AccountActivity and SignInActivity then attach a click listener that calls signInWithGoogle. Keeping one shared id on both screens, not a separate name per screen, lets a single test click the same id on each screen.

The Google flow in tests is probably stubbed to always fail, so the test should launch each screen and click the button. It then takes the next activity started for result, answers it with RESULT_CANCELED, and idles. The sign-in screen should show the sign_in_failed string as a toast. The account screen should show it among its displayed texts. After both screens, no Firebase user should be signed in. I also add that no-user check to the continue-without-account test, so that path stays anonymous too.